When loading a page of analysis data fails on the data analysis screen, the pull-to-refresh or load-more spinner keeps spinning, even though cached data may be shown. Separately, reaching the last page can crash when the refresh layout no longer exists. Both should end cleanly.

In the request's failure callback, onFault only calls loadCacheData(), which shows the stored copy of the same page if one exists. Nothing there tells the SmartRefreshLayout that the refresh or load-more has finished, so the header or footer probably stays stuck in its loading state. The success path already ends with refreshComplete(). I'll call refreshComplete() in onFault as well, right after loadCacheData(), so the indicator stops whether or not cached data was found. I'm assuming loadCacheData doesn't finish the refresh itself; that still needs a check.

In the branch where no more pages remain, mSmartRefreshLayout.setEnableLoadMore(false) is called without any check. If the response arrives after the view is gone, the field may be null. A null guard there is the smallest fix. refreshComplete() probably needs the same tolerance, and I should confirm it handles a null layout. A test should fail the request and assert that the refresh has finished. It should also deliver a last-page response with a null layout and expect no crash.